Missed, declined or cancelled calls that never connect are written to the call log with a start time of zero and often a nonsensical duration. This puts them at the wrong point in the log or makes them look long. Such calls should be logged at the time they ended, with no duration.

Right now the entry takes session.getStartTime() directly. It sets a duration of end minus start whenever getEndTime() is greater than zero. A call that is never answered probably has a start time of zero, since the start time seems to mark when the call connected. Its end time, though, is set. So the entry gets a zero timestamp, and its duration works out to the full end timestamp. That is a huge bogus value, and it is the bug.

I could drop such entries, but missed and cancelled calls still belong in the log. Instead I'll fall back to the end time as the entry's start when getStartTime() is not positive. I'll also require both times to be positive before computing a duration. If neither time is set, the start stays zero and no duration is written, which is no worse than today. Tests should check two cases. An unconnected call with end 61000 should log start 61000 and no duration. A connected call with start 1000 and end 61000 should keep a duration of 60000.